The filler-screen tests still run under a plain Application in place of the app's real one, as the note says WalkApplication is not yet in the build. Now that it compiles, the tests should run against the real application, so that they exercise the screens as they really start.

FillerScreensTest has a class-level @Config(application = Application.class) and a comment saying WalkApplication stays out of the build until it compiles. Because of that override, Robolectric builds every filler screen under a bare android.app.Application, and the app's own startup never runs. The other Robolectric suites carry the same override, and they need the same cleanup: HttpRequestTest, the fragment tests, CacheManagerTest, and the Start harness, which keeps only its shadows entry. A new start-chain test is also going to depend on the real application.

The fix is to drop the annotation and the comment, so that Robolectric falls back to the application declared in the manifest. The org.robolectric.annotation.Config and android.app.Application imports then have no remaining use here, so they go too. Switching to a different explicit application class would just repeat the coupling. The one risk is that the real application's onCreate may need things the tests don't set up, such as a backend URL. I still need to check that. The existing assertions already pin down what matters: each manifest entry starts and shows its own layout, now under the real application.